The code that plays the sounds tied to an animation frame is named and commented as if it handled sprite effects. Its parameters and locals talk about an index, a show flag, a sprite id and a group, and the routine it hands off to uses equally vague names (x, y, id, type, data). Callers already treat it as frame-sound playback, so anyone reading it is misled about what the packed values mean. Nearby counters and byte parameters have misleading names too, one of them called unused even though it is read. I want names that say what the values really are, with behaviour left exactly as it is.

Right now `ResourceCache.playSpriteEffect` takes a frame number as `index`, reads `modifier.effects[index][0]`, and splits that packed word into a high part (`>> 8`), a three-bit field (`(238 & packed) >> 5`) and a five-bit type (`31 & packed`). The comment's example, 0x1234, gives 18, 1 and 20, and I get the same result working it through. Type 0 goes to `ActiveMode.addPendingRequest` or `PendingSpawn.addEvent` only when `show` is true. Other types go into `ChatQueue.entries` as a `ChatManager` with a packed position. The only caller is `Mob.playFrameSound`, which passes `this == GameClient.myPlayer` as `show`, and its comment says these are the frame's sounds, with type 0 only for the local player. So these are sounds, not sprites. The high part is a sound id, the three-bit field is a loop count, and `show` means "this is the local player".

`PendingSpawn.addEvent` confirms this. It builds a `ChatManager(kind, type, id, data, x, y)`, and the existing `SoundRulesTest` calls it with `y` running over `i` and then asserts `entries[49].position == 49`. That makes `y` the position. From the `DualNode` call sites and the one in `playSpriteEffect` I read the rest as: `x` is volume (255 from the frame path), `id` is the loop count, `type` is the sound id, and `data` is a delay. I will rename it `queueSound(volume, position, loops, dummy, soundId, local, delay)`, and its counter to match. The guards keep the same meaning: the volume preference must be nonzero, loops must be nonzero, soundId must not be -1, and fewer than 50 entries must be waiting.

I am renaming rather than adding a wrapper with the better name because a wrapper would leave two names for one thing. The method is package-level and has few callers: `Mob` and the two `DualNode` packet handlers for `addEvent`, plus the test. Giving `playSpriteEffect` the same name as the `Mob` method that calls it reads cleanly, since one is an instance helper and the other is the static worker.

The smaller renames in the same file follow the same idea. `checkCount` is incremented only in `cacheResource`, so `cacheResourceCount` says what it counts. I still need to search the project for other reads of `checkCount` before renaming it. The `byte flag` parameters on `reset`, `cacheResource` and `setCameraState` only gate a self-call or a call to `cacheResource`, or feed the `guard` expression, so `check` describes them better and matches `getSpawnSprite(byte check)`. In `removeEntry`, `unused` is wrong: it is compared against -122 and decides whether `clearEntries(-109)` runs, so it becomes `check` as well.

Nothing here should change behaviour. I need to keep every argument in its position, especially in `addEvent`, where `id` and `type` swap meaning once they are renamed and are easy to mix up. The `dummy != -20` call to `clearStatics`, the `marker != 1` clearing of `opcode`, and the random choice that only replaces the id when `choice > 0` all stay as they are. Comments that mention the old names have to be updated, including the one about `show`, the packed-word example, and the line saying the counter still counts dropped events.

For tests, the existing cap-at-50 and position assertions carry over once they use the new name. I would add a test of the frame path: a packed 0x1234 with localPlayer set should queue sound 18 with loops 1 and type 20 via the chat-queue branch when `levelG` is nonzero. A type-0 entry with localPlayer false should queue nothing. A queued sound with zero loops should be dropped while the counter still increments.